In the Radio111179 player activity, several locals and parameters have meaningless names such as `l`, `bl`, `n`, `bl2` and `bl3`. This makes the startup and playback-button logic hard to follow: you cannot tell at a glance what decides the playlist age limit, whether auto-play is skipped, or when Pause shows instead of Play. This matters because the comments there already describe those rules, and the code should be readable against them. Give these variables descriptive names that say what they hold. Behaviour must stay exactly as it is.

The activity already has comments that explain its rules well. Pause shows only while playing and only when the service holds this screen's playlist. Auto-play runs only on a fresh launch that did not come from the notification. The stored playlist may be up to 86,400,000 ms old unless a track-info dialog is being restored or fetched, in which case 0 is passed. The code under those comments uses names like `bl2`, `bl3` and `n`, so a reader has to trace each assignment to match a variable to the rule it carries. The problem is only readability. Nothing is computed wrongly.

In `loadPlaylist`, the single `long` goes straight into the `MAX_AGE_MILLISECS` extra, so `maxAgeMillis` is the honest name. In `updatePlayPauseButtons`, the boolean is whether playback is running, so it becomes `playing`. The int `n` combines that with `isCurrentPlaylist()`, so it becomes `playingThisList`. I am keeping it as an int compared against 0 rather than turning it into a boolean. A boolean would read better, but it would change the code's structure, and this pass is meant to be a pure rename with no room for a slip in the visibility logic. The GONE and VISIBLE values (8 and 0) stay as they are, for the same reason.

In `onCreate`, `bl2` is set only from the intent's `fromNotification` extra, when there is an intent and no saved bundle. It is read only in the `autoPlayFirst` expression, so `fromNotification` fits exactly. `bl3` is more subtle. It starts as the saved "ShowingTrackInfo" flag, is forced true when a `gettingTrackInfoItem` was restored, and is false when there is no bundle. It then feeds, together with `showingTrackInfo`, into the choice between the 24-hour limit and 0. So it means "a track-info display or fetch is pending", and `trackInfoPending` describes that better than `showingTrackInfo2` or similar. It is also clearly different from the `showingTrackInfo` field it is first copied into.

I need to rename every use in each scope and make sure no new name shadows a field. There are fields named `showingTrackInfo`, `playButton`, `pauseButton` and `autoPlayFirst`. The names I chose do not clash with any of those, but I should still check the class for an existing field called `fromNotification` or `playing`. A local with the same name would still compile, but it would be confusing. The intent extra key string "fromNotification" is unchanged, since renaming a local does not touch the string literal.

No other file depends on these names, because all of them are locals or parameters of private methods. The comments above the methods already use the concepts the new names express, so they need no edits.

For testing, behaviour should be identical. A quick check should pin down the following. A fresh launch from the notification does not auto-play. A restore with a pending track-info item loads with max age 0. A normal fresh launch passes 86400000L. Pause is visible only when playing and the playlist is current. Play is visible otherwise.